The card-find screens leak sound players. The fragment creates a success and a tap player every time its view is created and never frees them. Elsewhere, tap and success sounds create a new player for each play and never free it. Repeated play and navigation pile up native media resources. Every sound player should be freed once it is no longer needed.

In CardFindFragment, onViewCreated calls MediaPlayer.create for successSound and tapSound and keeps them in fields so the click listeners can play them. Nothing ever releases them. Each time the view is recreated, the previous pair is orphaned while still holding native resources. Their lifetime should follow the view, so I'll override onDestroyView and release both before calling super. Both are null-checked, because MediaPlayer.create can return null and then the view could be torn down with a null field. I'd rather do this than release on completion, because these players are reused across clicks.

The one-shot players are a separate case. These are the back tap, the success sounds, and the card click listeners. For them I'll attach a completion listener that calls MediaPlayer::release. A test should check that the fragment's players are released on view destruction and that re-entering the view still plays sounds.